Logging in breaks when the account's mail address has fewer than three comma-separated parts, such as just "香港". The stored address is also wrong when the detail part itself contains commas. Login should succeed and keep the area, the province/city and the full detail address. Missing parts should be stored as empty.

When SessionManager saves the login response, it splits getMailAddress() on every comma. It then stores strs[0], strs[1] and strs[2] as area, province_city and address. If the address has one part, for example "香港", reading strs[1] throws ArrayIndexOutOfBoundsException, and the rest of the session data after that point is probably never saved. If the detail address has its own comma, like "朝阳区建国路88号,3号楼", only the text before that comma goes into address and the rest is lost.

I'll split with a limit of 3, so everything after the second comma stays together in address. I'll also check strs.length before reading index 1 or 2, and store "" when a part is missing. That matches what the blank-address branch already stores. The test should log in with "香港" and expect empty province_city and address, and it should check that post_code is still saved. A second login with a four-part address should keep the comma inside address.